Tapping the tag on a row in the Discovery feed should open the list for that row's kind exactly once. Topic rows should open the topic list, news rows the cycling news list, route rows the route list and club rows the club ranking. Today a tag tap on some rows appears to start the target list twice, so the user has to press Back through a duplicate screen. Every tag should open one screen and nothing more, and a test should guard this for all four row kinds.

FeedActions.openFeedTag currently switches on the item's type. For type 0 it starts TopicListActivity, for type 3 it starts CycleNewsActivity, and for any other type it returns without doing anything. The rows' own adapters also react to a tag tap through onTagClicked, and that runs right after the shared helper. So for topic and news rows I expect two activity starts from a single tap. One comes from the helper and one comes from the adapter. Route and club rows fall through the helper's default branch, so whatever they open comes only from their adapters.

I prefer to make openFeedTag do nothing rather than strip the opening logic out of each adapter. Each adapter already knows which list it belongs to, and that covers all four kinds. The helper's switch covers only two kinds, so keeping it would mean extending it to routes and clubs and then removing the duplicate launch from every adapter instead. Emptying the body also leaves the Intent, TopicListActivity and CycleNewsActivity imports unused in FeedActions, so I drop them. I keep the method in place and rewrite its comment to say that the adapter opens the list. That way the call sites stay valid, and the next reader does not add the launch back. I should still check that every adapter's onTagClicked really starts its list. I should also check that nothing else, such as the event rows, relied on the helper.

The club ranking is shown only to a signed-in rider, so the test has to sign someone up first. The feed also loads asynchronously, so the test must wait until the fragment's RecyclerView has at least six items: the banner, the menu and the four seeded rows. Rows that lack a discovery_item_tag view, such as the banner and menu, are skipped. Before any clicks, the test drains all activity starts left over from launching MainTabActivity.

The test, discoveryFeedTagsOpenTheirListsOnce, seeds one news item, one topic, one route and one club. It then opens the Discovery tab and scrolls to each position in turn, clicking the row's tag wherever one exists. After each click it takes the next started activity and asserts that no second one follows. At the end it sorts the collected class names and compares them with ClubRankListDetailActivity, CycleNewsActivity, LushuListActivity and TopicListActivity. This pins down both parts of the wanted behaviour: each kind opens the right list, and each tap opens exactly one screen.